When the server answers the PIN/access-key request or the forgot-PIN request with HTTP 200 but the body is not valid JSON (or is empty), the app crashes instead of falling back to the existing error path. A malformed success body should be reported to the user, not crash.

In both response handlers of InputPinJournalPresenter, the code reads the body with response.body()?.string() and builds a JSONObject from str.toString() before entering the try block. If the body is null, str.toString() yields "null". If the body is not a JSON object, the JSONObject constructor throws a JSONException. That happens outside the try, so the catch never runs and the exception escapes the Retrofit callback. The catch around the gson mapping already exists, and per the comment a mapping failure shows the HTTP reason phrase as a toast.

The smallest fix is to build the JSONObject inside the existing try in both places, so parse failures reach the same handling as gson failures. I'm not adding a separate null check or a new message, because the existing fallback already covers both. Still needing a look: what the catch block actually catches, since it must cover JSONException for this to work. A test should feed a 200 response with an empty or non-JSON body to both the access-key and the forgot-PIN calls and assert that no exception escapes and the failure path runs.